The preference callbacks into the web page each build their JavaScript argument by hand: wrapping values in single quotes and special-casing null. The logic is repeated at every call site and is easy to get wrong when a new callback is added. Turning a Java string into a JavaScript argument should happen in one place, with unchanged output.

Right now `escapeJs` only escapes backslashes, single quotes, `\n` and `\r`, and returns Java null for a null input. Each caller of `window.androidGotPreference` then wraps the result in single quotes itself. For the value it also checks for null with a ternary and emits the bare word `null`. The pref name is always quoted without that check, so a null name would probably become the quoted text 'null' instead of JavaScript null. Since both the quoting and the null case are about producing a valid JavaScript literal, I want `escapeJs` to return the complete literal: the escaped text inside single quotes, or the unquoted token "null" for null input. I'll update its comment to match.

With that, both `loadUrl` calls just concatenate `escapeJs(prefname)` and `escapeJs(value)`, and the object variant still appends `,'object'`. Output for non-null values stays identical, and a null value still yields `null`. A test should pin down a few cases. A value containing quotes, backslashes and newlines must round-trip. Null must produce JavaScript null, not the string 'null'. An empty string must produce `''`.